On scaled-up displays, the reservation-expiry popup currently has its layout reflowed after it first appears. That post-layout step is no longer wanted. The popup should just show its two buttons ("get more time" and "go to cart") and fetch the expiry time. The class documentation should also stop describing a behaviour the popup will no longer have.

Right now onAfterCreate in CartNotificationActivity wires the two buttons to CartNotificationClickListener with indices 0 and 1. It then posts a runnable on binding.root that invokes CartNotificationLayoutAction(this, 0). That action restacks the layout for scaled-up displays once the first layout pass has run. After that, the presenter attaches and subscribes to fetchExpiryTime. The class doc names that layout action as one of the popup's behaviours.

I'm dropping the posted call completely, along with its import and the sentence in the doc comment. I'm not gating it behind a check: the request is for the popup to stop restacking at all, and a conditional would leave the layout action's code path alive for no reason. Button wiring, presenter attachment and the expiry fetch keep their order.

Other places still need a look. The layout action class, and any other callers of it, may now be unused, and the layout XML may have been built around the restacking. That is probably why other files change too.

A test should confirm that both buttons still dispatch their listener indices, that the expiry fetch still runs, and that no deferred layout mutation happens after the first layout.